The novel web tab and its JavaScript bridge no longer fit together. When the page reports its visibility callback, the bridge assumes its listener is one specific tab listener class and reaches into that class's enclosing tab to fire the "show" event. The tab, meanwhile, calls bridge methods by names the bridge does not seem to offer. Sharing and the add-to-shelf toast for transcoded books also point at helpers that appear to have moved. The page should reliably get "show" once its callback is known, and sharing and the transcode toast should keep working.

When the page sets its visibility callback, the bridge stores it in pageVisibility and, if a PageVisibilityListener is waiting, casts that listener to NovelWebTab.PageShowListener. It then goes through this$0, the listener's reference to its enclosing tab, to read the callback back from the tab's jsInterface and call onPageEvent(visibility, "show") on the tab. PageVisibilityListener itself declares no methods, so this cast is the only way the bridge can reach the tab. That ties the bridge to one inner class of the tab. Any other listener would throw a ClassCastException.

I want the interface to carry the contract itself, so I'll give it onPageEvent(callback, data). The bridge reads the value through its own getPageVisibility() and calls listener.onPageEvent(visibility, "show"). Keeping the cast and the outer-instance access would mean the interface never says what it is for, and every new tab would have to be that exact class. The rest of the behaviour stays as it is. The event fires only when the visibility string is non-empty. The listener is cleared to null whenever one was set, even if nothing fired. So a late or empty callback cannot trigger "show" twice, but an empty one also drops the listener. That behaviour is worth keeping in mind.

The tab has to change in step. It should register a PageVisibilityListener through setPageVisibilityListener, forwarding onPageEvent to callJsFunction. It should read getPageVisibility(), and use getWebView and updateWebView when the bridge exists but has no view. It also needs beginUbcFlow and endUbcFlow on show and pause, and isNightMode and setDisplayMode for theming. In the bridge I'll switch sharing to NovelReaderAdHelper.share. The transcode add-to-shelf toast will go through ShelfAddNotifier.showAddShelfToast with the same arguments. Whether those helpers behave like the old ones, and whether any other code still implements or casts the listener, still needs a look.

A test should cover both orders. If the tab shows after the page has already set its callback, callJsFunction gets that callback with "show" directly. If the callback arrives later, the registered listener receives exactly (callback, "show") once and is then removed. An empty callback should cause no call. A listener that is not the tab's own class should also work without error.